The Bluetooth state-change receiver in YKScalesManager is registered with a filter built from a hard-coded action string, and the local filter is misleadingly named `intent`. This is fragile and confusing to read. The registration should reference the platform's defined action and use a clear variable name, with behaviour left unchanged.

Right now, YKScalesManager either proceeds or calls `mBleManager.openBluetoothSetting()`, then builds an IntentFilter from the literal "android.bluetooth.adapter.action.STATE_CHANGED" and registers `mBleManager.getSettingStateReceiver()` with it, swallowing any IllegalArgumentException. The literal matches the value of `BluetoothAdapter.ACTION_STATE_CHANGED`, so nothing is broken at runtime. The problem is readability and maintainability: a typo in the string would fail silently, and naming an IntentFilter `intent` suggests it is an Intent.

I'm importing `android.bluetooth.BluetoothAdapter`, using `ACTION_STATE_CHANGED`, and renaming the local to `filter`. Since the constant resolves to the same action, the set of broadcasts the receiver gets stays the same, and so does the try/catch around registration. I leave the empty catch alone, because changing it is outside this cleanup. No other code needs to change. A test can confirm that the filter matches `BluetoothAdapter.ACTION_STATE_CHANGED` and that the receiver still reacts when the adapter turns on or off.